The turntable module's SVGA animation view is written against classes and methods with unclear short names, such as bkcj_2, bkcl_2, bkcs_2.bkcl and bkcy. Nobody can tell from reading it which parser, drawable or callback it uses, and it cannot be checked against the real SVGA player library or the Kotlin runtime it depends on. I want the view to refer to those libraries by their real names. Loading, playing and stopping an animation must behave exactly as now, so the widget is maintainable and its behaviour can be verified against documented APIs.

The view extends SVGAImageView. It holds a lazily built parser in a field whose type is bkcm.bkcj_2, created through bkcm.bkcl_2.bkch(new SvgaParserProvider(context)). getSvgaParser casts getValue() to bkcl_2. loadAnimation calls bkcx(name, …) on that parser with an anonymous bkcl_2.bkcj_2. Its bkch method receives a video item and wraps it in bkcj_2 with a fresh bkck_2, installs it as the image drawable and calls bkcy(). Its bkcg method does nothing. onDetachedFromWindow calls setCallback(null) and then bkcA(). Argument checks go through bkcs_2.bkcl.

The names themselves are the problem. From the way they are used, bkcl_2 is almost certainly SVGAParser. bkcx is its decode-from-assets call, and bkcj_2 with bkch and bkcg is its ParseCompletion with onComplete and onError. The drawable is SVGADrawable, built from an SVGAVideoEntity and an SVGADynamicEntity. bkcy and bkcA on the image view are probably startAnimation and stopAnimation. On the Kotlin side, the field is a Lazy, the factory is LazyKt.lazy, the null check is Intrinsics.checkNotNullParameter, the marker is DefaultConstructorMarker, and the callback is Function0<Unit>. I am mapping each symbol by its role and its signature. I am not guessing from the letters.

One option is to leave the odd names and add a comment next to each call. I reject that because it still ties the code to symbols that nothing documents, and the compiler cannot confirm the comments. Using the real types directly lets the build check every call. It also lets getSvgaParser drop its cast, because Lazy<SVGAParser> is already typed.

The behaviour has to stay exactly as it is, including the quirks the comments describe. Bit 2 of the mask in the synthetic constructor nulls the attribute set, and bit 4 zeroes defStyle. In loadAnimation$default, bit 2 drops the callback. onError stays empty, so a failed decode leaves the old drawable in place and never attaches the callback. The callback is attached only after the new drawable is set and only when it is non-null. The drawable stays in the animationDrawable field. The try/catch around the decode call stays as it is. On detach, the callback is cleared before the animation stops. I will not reorder any of this.

The same unclear Kotlin helpers appear across the module, so the sibling widgets and the adapter need the same treatment to compile consistently. SignInLayout uses bkcu_2 for its list builders and bkcn_2 as its marker. SignInItemView uses bkcs_2.bkch for its expression null checks. RedeemProductAdapter is typed on bkcg and reads its fields through bkcg() and similar calls, which should become the Product bean's getters. It also uses R$id-style references, which should become R.id. I also need to confirm that the parser provider class produces an SVGAParser. Lazy's type depends on it.

For a test, an instrumented check should load a known asset and assert three things: the image drawable becomes an SVGADrawable, the animation is running, and a supplied callback fires. A second case calls loadAnimation$default with mask 2 and confirms that no callback is involved. A third loads a missing asset and confirms the previous drawable is untouched. A last check detaches the view and asserts the animation has stopped and the callback is cleared. Passing null for name should still throw through checkNotNullParameter.